The OTA upgrade error callback in the car settings screen is written against a JieLi OTA library error type with unclear names and single-letter accessors. It is hard to read, and it likely breaks when the library is updated. The callback should use the library's public, documented error type and its readable fields, so the screen builds against the current SDK. The toast shown on failure should display the error's actual message text.

Right now `onError` in the `IUpgradeCallback` takes a `b_2` from `com.jieli.jl_bt_ota.model.i`. It compares `baseError.a()` against 16385, 16387, 16388, 16389, 16391, 16393 and 16396. In the UI runnable it toasts `"--" + baseError.b()`. The meaning of `a()` and `b()` is unclear from the names alone, and the comment above the toast just repeats "b() value". The library offers `com.jieli.jl_bt_ota.model.base.BaseError` with `code` and `message` properties. Switching the parameter type to that class matches the callback signature the interface probably declares now. I'll import it and drop the old import, then read `code` in the comparisons and `message` in the toast.

For the first comparison I'll use `OtaManager.ERROR_FILE` in place of the literal 16385. I still need to confirm that the constant's value really is 16385, so the branch matches the same code. I'll leave the other numbers as they are until I've checked which named constants exist for them. The branches are all empty, so behaviour hinges only on the log line and the UI runnable. The dialog handling in the runnable stays as it is. Other files that implement this callback or use the old error type probably need the same update. It's worth testing that an error callback logs, shows the dialog, and toasts the message string, and that an error with code 16385 hits the `ERROR_FILE` branch.